When a home-page floor list gets new items through setItems with a different category, rows already on screen, or recycled ones, keep the layout and behaviour of the category they were first built for. As a result the list shows a mix of styles. After a category change, every row should look and act according to the current category.

Right now onCreateViewHolder passes the adapter's current category field into FloorFourHolder. The holder fixes its layout and behaviour from that value at construction time. RecyclerView only creates new holders when its pool runs out. After setItems switches the category and redraws, it rebinds the old holders, and those still carry the previous category. That is the mixed appearance. The comments on onCreateViewHolder and setItems even note this limitation.

I could re-apply the category in onBindViewHolder, but the holder's setup is tied to construction, and that would mean reworking the holder. Instead I will override getItemViewType to return category. Then RecyclerView keeps separate pools per category and never binds a holder built for another one. onCreateViewHolder can take viewType as the category. The cost is that old-category holders linger unused in the pool, which is acceptable. I also need to update both comments to match. A test should switch the category through setItems and check that every bound holder reports the new category.